React pages running inside the app's screens need to switch parts of the hosting screen: lock or unlock the sliding drawer, open or close the navigation drawer, show or hide the go-to-cart button and the community switch, react to the UAE being selected, and check for an app update. The base screen offers no way to do this today. Every screen should accept these requests, and a screen without the relevant part should simply ignore them.

The base activity ends with a set of empty hooks, such as onDrawerMenuError and the deep-link fallback, that screens may override. Nothing in it lets a React page act on the drawer or the other screen parts. Because the bridge probably holds only a BaseActivity reference, whatever it calls has to exist on the base class, or each caller ends up casting to concrete screens.

For the drawer I can do the work once in the base class instead of in each drawer screen. I look up the first DrawerLayout under rootView with the existing findFirst helper and set LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. For show or hide, I open or close the drawer at GravityCompat.START. If rootView is null or the screen has no DrawerLayout, nothing happens. That matches the intent that a screen without the part ignores the request. The drawer's start edge is an assumption, and layouts with an end drawer still need a look.

Cart button, community switch (showCommunitySwitch takes a `from` string), onUaeSelected and checkForAppUpdate(int) depend on views and logic that only particular screens have. For these I add empty bodies that those screens override, the same pattern the class already uses. I also need the GravityCompat and DrawerLayout imports. The React module that calls these methods probably needs to be pointed at them, and its current callers still need a look.

A test should pin down these cases:
- A screen without a drawer, or with a null rootView, takes every call without throwing.
- On a drawer screen, lock and unlock change the lock mode.
- showHideNavigationDrawer(true) and (false) open and close the start drawer.